In the view binder for OrderGiftAdapter's ViewHolder, the value returned by createUnbinder is held in a local called viewBinding. It is an unbinder, not a binding, so the name misleads anyone reading the binder. It should carry a name that says what it is, with no change in behaviour.

Right now bind calls createUnbinder(target), stores the ViewHolderUnbinder<T> in a local named viewBinding, looks up tv_number and tv_gift_type through findRequiredView and castView, and then returns that local as the Unbinder. The name suggests the object holds bound views. In fact it is what the caller later uses to release them, and the declared type already says so. Renaming the local to unbinder makes the name, the type and the return value agree. It is a local, so the rename stays inside bind. The view lookups, the quoted field names in the error messages and the return type all stay the same.

I also considered dropping the local and returning createUnbinder(target) directly. I keep it because the object has to exist before the field assignments, and a named local makes that order clear. Similar binders in the project probably use the same naming and still need a look so they stay consistent. No test needs to change, since this is a rename only. The existing binding behaviour should still pass as before: the fields get assigned, a missing id throws with the same message, and the returned unbinder is the one created for the target.